On the game view, every key-up is forwarded to the engine and then swallowed. That includes back, menu, search and the volume keys. Because the system never sees those key-ups, pressing back does not close the activity, and the volume keys do not reach their usual system handling. The engine should still hear about every key-up. The system should also get to act on these keys as it normally would.

Today the ACTION_UP branch of the GLSurfaceView key handler calls nativeOnKeyUp with the converted key code and always returns true. The system treats that as consumed. Back is acted on at key-up, so consuming the back key-up stops the activity from finishing. Volume, menu and search key-ups get the same treatment. I'll keep the call to nativeOnKeyUp unconditional so the engine still sees every release. The return value becomes false for KEYCODE_BACK, KEYCODE_MENU, KEYCODE_SEARCH, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE, and stays true for everything else. I'm not changing the key-down branch; its handling of these keys still needs a look. The comment on the key-up branch will be rewritten to describe the new behaviour.

In the input test, a volume-up key-up should return false and still log "nativeOnKeyUp 0". That implies ConvertKey maps volume-up to 0, which I should confirm. The stronger check is end to end. I'll give the window focus through ShadowViewRootImpl, then dispatch back down and back up through ViewRootImpl and idle. The test then asserts that "nativeOnKeyUp 27" was logged and that activity.isFinishing() is true. That pins down both halves: the engine heard the back release, and the system acted on it. The test removes focus afterwards so the focus state doesn't leak into later tests.